The product search screen obtains its ProductViewModel through a project-local class-reference helper, ClassRefs.of, rather than the standard Kotlin class reference. Other screens that load ProductViewModel are moving to the standard mechanism. This one should follow, so every call site keys the view model the same way and the custom helper can eventually go away.

Right now the composable in ProductSearchKt builds a ClassRef with ClassRefs.of(ProductViewModel.class). It calls ClassRefs.of twice: once to register viewModelFactory on the FactoryBuilder, and once for the class handed to ViewModelLoader.load. The related screens are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and a plain KClass. Because of that, this file should do the same. Otherwise it depends on a wrapper type the others no longer use. I replace both ClassRefs.of calls with getOrCreateKotlinClass, type the local as KClass, and swap the kt.ClassRef and kt.ClassRefs imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

The two uses have to change together. The factory is registered under one class key, and the loader probably looks it up by that same key. If one side stays a ClassRef and the other becomes a KClass, the lookup could miss, or it simply won't compile. FactoryBuilder.add and ViewModelLoader.load still need a check that they accept KClass. The owner-null check and the creation-extras branch stay as they are. A test should confirm that the screen still gets a ProductViewModel built by the supplied factory.